Several spinner-building blocks in YearSpandSet name their backing lists after countries, although they hold nothing of the kind. The year spinner's list is called YearCountries and holds the current year plus or minus two. The list of expense item names read from ITEM_DATA is called allCountries. The same pattern appears in InvoiceCheck and OftenNote. These names mislead anyone reading or changing the code about what the spinners show. The lists should carry names that describe their contents. Behaviour, spinner order and the selected defaults must stay exactly as they are.

In YearSpandSet two local lists back spinner adapters. The first is YearCountries, filled with five strings built from GetNow.GetDateYear() minus two through plus two. It is passed to adapterYear for the YearData spinner, and the comment notes that index 2 is the current year. The second is allCountries. It gets every ITEM_NOTE of class 支出 or 業外支出 whose ITEM_NOTE equals PARENT_NOTE, ordered by MAKE_NO. After each parent, the loop runs a bound query on PARENT_NOTE and appends that parent's children. The list feeds the ArrayAdapter, which is created over it before the loop fills it. Neither list has anything to do with countries. The names look like leftovers from a spinner example that was copied around the codebase.

The fix is a pure rename. I call the year list Years and the note list ItemNotes, since it holds item notes, parents followed by their children. I could pick something more structural for the second one, such as ParentAndChildNotes. But OftenNote builds the same parent-then-child list from ITEM_DATA, and I want one name for the same concept across files, so ItemNotes it is. A helper to build these lists, or to build the year range, would also remove the duplication. That goes beyond a naming cleanup, though, and would make the change harder to review. I keep it to renames only.

Since these are method locals, the rename stays inside each method. I need to catch every use: the declaration, each add call, the adapter constructor, and in the note block both the outer loop's add and the inner cursor2 loop's add. Missing one would not compile, so the compiler catches slips. I also have to check that neither new name clashes with a field or another local in the same scope. Years and ItemNotes should be free in these methods, but I will confirm before building. The SQL strings, the bound parameter for PARENT_NOTE, and the cursor handling all stay as they are.

The same cleanup goes into the other files so the convention holds everywhere. In InvoiceCheck, YearCountries becomes Years and MonthCountries becomes Months. In OftenNote, the fixed class list of 資產 through 其它 becomes ClassNames, and the queried note list becomes ItemNotes. After that, a search for "Countries" across the project should come back empty, apart from anything unrelated I will have to judge case by case.

There is no behaviour to test beyond what already works. A sanity check should confirm that the YearData spinner still lists five years and still defaults to the current year. The expense item spinner should still list each parent followed by its children in MAKE_NO order. Item names containing quotes should still load, because the child query stays parameterised.